The FCM token registration backoff delay code keeps a fallback to 30 seconds for a "null conversion" that can no longer happen, and its comment still describes that case. Both backoff implementations and the comment should match what actually happens. The behaviour itself should stay the same.

Both `backoffDelay()` overrides in `FcmTokenRegistrationTask` read `registration_backoff_delay` from `notificationConfig` with a default of -1. A negative value yields `30L.seconds()`. Any other value is converted with `it.millis()`, followed by an elvis fallback to 30 seconds. That fallback only makes sense if `millis()` can return null. It probably returns a non-null `Time` now, which makes the elvis dead code and likely a compiler warning. The comment in the first override also promises a null-conversion fallback that cannot occur.

I'll drop the elvis in both places and trim the comment so it only covers the negative case and the 5000-millisecond example. I won't reshape the `if` into something else, because the logic is already correct. I should confirm that `millis()` is non-nullable for `Long` before relying on this. A test should check that -1 or any negative value gives 30 seconds, that 5000 gives 5000 milliseconds, and that 0 gives zero milliseconds, since 0 is not below 0.